The game SDK entry object no longer compiles against the refactored utility layer. Shared globals such as the preference store, the main coroutine scope and the ad-intent builder have moved out of the old `Storage` holder. `AdjustHelper` has renamed its config and session-start entry points. `DeviceUtils` now exposes the Android id and device id as properties instead of getters. Brand resolution, the stored `sp_brand` preference, game launch and Sentry user tagging must keep working exactly as before against the new APIs.

This object still talks to the old APIs. Brand resolution reads `sp_brand` through `Storage.prefStore`, and the brand setup path writes it back there. `startGame` calls `AdjustHelper.prepareConfig()` and `trackSessionStart()`, then launches on `Storage.mainScope` and builds its intent with `Storage.buildAdIntent()`. `setSentryUser` calls `DeviceUtils.getAndroidId()` and `getDeviceId()`. The surrounding code has moved on. `AdjustHelper` now has `configParams()` and `trackEventStart()`. `DeviceUtils` is written against `AppGlobals.prefStore` and exposes `androidId` and `deviceId` as properties. Other callers like `ThinkingDataManager` already use the property form. So this file breaks at compile time and has to follow.

The fix is a straight retarget. I switch the import from `app.util.Storage` to `app.util.AppGlobals` and route `prefStore`, `mainScope` and `buildAdIntent` through it. I call the renamed Adjust methods and read the device ids as properties. I am not adding a compatibility shim that keeps `Storage` around, because that would leave two names for the same globals. The other callers are already being moved. The keys do not change. `sp_brand` still has to be read and written under the same name, or brands stored by existing installs would be lost and resolution would fall back to the manifest `APP_BRAND`.

One thing needs a check. `configParams()` in `AdjustHelper` already ends by calling `trackEventStart()`. Calling both in `startGame` probably fires the start event twice, unless the earlier `prepareConfig`/`trackSessionStart` pair had the same overlap. I should confirm which behaviour is wanted before keeping the explicit second call. A test should pin down that a stored `sp_brand` wins over the manifest value when the brand is empty. It should also check that the Sentry user carries `DeviceUtils.androidId` as id and `deviceId` in its data, and count how many start events a `startGame` call sends.